In the main activity, several callback parameters have meaningless names. The view pager's page-change listener uses `i`, `v` and `i2` for the scroll position, offset and pixel offset, and `i` for the scroll state. The home and edition list listeners name their movie list `arrayPeliculesxx`. These names make the code hard to read and don't say what the values are. Rename them to descriptive names that match what each value holds, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on mBinding.viewPager declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so those parameters are never read. The two DatamanagerEstrenos.ListListener instances, one for "home" and one for "edition" in the setCrida calls, take a List<Model_Movie> named arrayPeliculesxx in onCache and onReceived. Each of those methods just passes it to mHomeAdapter.setArray or mEditionAdapter.setArray. It is unclear why the name has the "xx" suffix, and it mixes languages with the rest of the English identifiers. Nothing here is broken. It only reads badly.

I'll give the pager callbacks the names the ViewPager listener uses for these values: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the movie lists I'll use movies. It's short, it matches the Model_Movie element type, and the same name works in all four overrides, so the home and edition blocks stay parallel. I considered leaving the pager names alone because the parameters are unused. But those stubs are where someone will add code later, and meaningful names make that easier. I'm not extracting a shared listener for the two nearly identical blocks. That would be a refactor with a larger risk surface than a rename, which changes no behaviour.

A parameter rename inside an override has no effect on the signature the compiler checks. Types and order stay the same, and callers never see parameter names. Within each method I have to update every reference: in onCache the setArray argument, and in onReceived the setArray call after the error-handling branches. Nothing else in these bodies uses the old name, so there's no risk of leaving a stale reference or shadowing a field. No other files should need changes, though a quick search for arrayPeliculesxx elsewhere is worth doing for consistency.

No new test is needed. A successful compile confirms every reference was renamed. If there is existing coverage of the home and edition lists, it should still show the adapters getting the cached list and then the received list, with the swipe refresh indicators turned off on receipt.